When monitored units refresh on their own timer, the refresh writes their latest data into whatever row of the current search results was picked last, even when a later search returned other units. An unrelated result then shows the watched unit's alias and position. Each refresh should touch only its own unit's row.

Today `SearchAdapter.updateVehicle` and `updateRemolque` fetch the item at `getSelectedItem()` and copy the incoming bean's alias and first-device fields into it. The refresh loop probably keeps calling these after the user runs a new search. The row at that index now belongs to a different unit, such as "Torton 105" after a search for "Torton", so it gets overwritten with "Tracto 101"'s data. An index is the wrong key. The unit's identity is the right one.

So I will scan the adapter for the item whose `getIdUnit()` matches, or whose `getIdTrailer()` matches for trailers, and return without doing anything when the list does not hold it. Since the index no longer drives updates, the `selectedItem` comment needs rewording. A test in MonitoreoTest should do the following: watch a tractor, search "Caja" and pick a trailer, search "Torton" and pick a vehicle, and let the refresh interval pass. The markers for "Tracto 101" and "Caja 201" should stay on the map, and the unit list should still read exactly "Torton 105".